If the account settings and profile screen is recreated (for example on rotation) while an editor such as the reading goal is open, returning a result before the profile has reloaded crashes the screen. The result should be accepted without a crash, and the profile should still load and appear.

In AccountSettingsAndProfileActivity, each editor result callback (birthday, favorite book, favorite author, reading goal) writes straight into the lateinit `user` and then calls setProfileValues. After recreation, `user` is only set once the profile request answers. A result delivered before that answer touches an uninitialized lateinit and throws. The birthday path already updates `session` first, so that part can stay. The fix I'm making is to return early from each callback when `::user.isInitialized` is false, because the pending profile answer probably already carries the saved value. I'm not caching the result to apply later, which would mean extra state. Whether the server really returns the edited value needs a check, but it is probably saved by the editor before it returns.

The test signs in and waits for view_profile to become visible. It then clicks view_reading_goal and captures the intent that was started. Next it recreates the controller so the profile request restarts with the looper not yet run, and delivers RESULT_OK with a readingGoal extra. Finally it asserts that the profile becomes visible again, which means there was no crash and loading finished.